The micro message classes don't agree on their serialization method names. Some, like SyncRecord, use computeSize and writeFieldsTo. Others use computeSerializedSize, and there getSerializedSize is the caching getter. The same name can therefore mean "recompute" in one class and "return cached" in another. Every message should use one naming scheme, so callers and the base class can rely on consistent method names everywhere.

Right now SyncRecord exposes computeSize, which recomputes and stores cachedSize, and writeFieldsTo, which writes fields in ascending field-number order. getCachedSize calls computeSize when cachedSize is negative. Classes like Attachment, Property and Manifest use getSerializedSize as the caching wrapper and computeSerializedSize for the real work. Packet's doc already says its size "matches writeTo", so writeTo is probably the intended writer name. I'm settling on one scheme: getSerializedSize recomputes, getCachedSize returns the cached value and computes it lazily, and writeTo writes. This keeps getCachedSize where it already exists and only renames the other two methods. The alternative of keeping computeSize would mean renaming getCachedSize in the classes that already use it.

In SyncRecord, getCachedSize now calls getSerializedSize. The Javadoc on cachedSize and on the writer, plus the setMeta null-handling comment, need to use the new names so they stay accurate. Behaviour stays the same: setters still don't reset cachedSize, and it stays -1 until sizing runs. The rename has to reach every message class and probably the MessageMicro base and any callers, which still need a check. Tests should confirm that getCachedSize returns the same value as getSerializedSize after lazy computation, and that the bytes written by writeTo match that count.